The home-screen tests never check the first-run layout or that it is stored. We want a test showing that on first start the default dialer lands in the dock and the first app page holds the clock and calendar widgets plus a folder with the vendor's apps. The other installed apps must also appear. A change the user makes, such as grouping two apps into a folder, must still be there after the launcher restarts. The tap tests also only check side effects like recents and the zoom animation, not that the tapped app was actually started.

The suite covers jobs 1, 3, 6, 29 and 30. Job 2, the first-run layout and its storage, has no test. The tap tests check indirect effects. `tappingAnAppOpensItAndPutsItFirstInRecents` asserts that Mail moves to the front of `viewAppLibrary.libraryView.apps` and that the page scales to about 0.86. The own-icon test only looks at the app entries afterwards. Neither checks which component was launched. A launcher that updated recents but started the wrong activity, or none, would still pass.

Checking launches is awkward because the launcher probably starts apps through `LauncherApps`. Robolectric leaves the system side of that service out, so nothing lands in the usual "next started activity" record. I plan to give `HomeHost` a helper that swaps the `mService` field of the context's `LauncherApps` for an `ILauncherApps` proxy. The proxy records every `ComponentName` argument of `startActivityAsUser` and returns null. Every other call is forwarded to the real service, so listing apps still works. The helper must run after `startHome()`, on the activity's own context, so that it patches the same `LauncherApps` the launcher uses. The tests then assert exact lists. A Mail tap should yield a single `com.example.mail/.MainActivity`. The own-icon tap should yield a single launch of this package's `MainActivity`. I pull that activity name into a constant, because the install setup uses it too.

The restart part needs `startHome()` twice in one test. Right now it runs `HakiTestApp.firebase` and the androidx-startup provider on every call. Doing that twice in one process probably re-initialises Firebase or the preferences, and the second start would likely fail or behave differently. I guard that block so it runs only while `PreferenceHolder.context` is not yet the application, once per process. While in there, I also resolve the Home intent through the package manager. I assert that its `targetActivity` is `LauncherActivity`, so the test really starts what the Home button would.

For the first-run test I install Phone and YouTube and set Phone as the default dialer through the `TelecomManager` shadow. After startup I expect:
- Phone's view is in `viewAppsBot.items`.
- Page 1 has both an `ItemWidgetClock` and an `ItemWidgetCalendar` among its `arrLauncher` items.
- A folder on page 1 contains YouTube.
- Mail and Notes are findable.

A small helper walks the `GridLayout` pages and returns the folder view whose `ItemFolder` items include a given package. It lives in the test, since only this test needs it.

For storage, I group Mail and Notes with `HomeHost.makeFolder` and assert they share one folder. Then I pause, stop and destroy the controller and start Home again. On the new view, Mail and Notes should still share a folder, and Mail should no longer exist as a standalone icon. Phone should still be in the dock. The null check on Mail matters because the stored layout, not a fresh first-run layout, is what comes back. If first-run ran again, Mail would reappear standalone and the null check would catch it.

One edge case is the vendor check. It depends on `com.google.android.youtube` being recognised as the vendor package, so I use the real package name rather than a made-up one. The class comment should list job 2 alongside the others and mention the first-run layout and storage. The extra imports needed are `assertNull`, `ComponentName`, `Context`, `TelecomManager`, the widget and folder models, `Collections` and `List`.